The profile fragments pass bare integers such as 3, 4, 54 and 69 as request ids to `Requestor`. Each `success` callback then matches on the same integers. The same ids appear in several fragments: 54 is the header-details request everywhere, and 3 and 4 are the cover and profile uploads. Nothing ties the number sent to the case that handles it, and a mistyped id would silently route a reply to the wrong handler or fail a cast. I want every request id in these fragments referred to by a shared, meaningful name, with unchanged behaviour.

Right now this tournament fragment builds its requests with literal ids. It calls `new Requestor(54, this)` for header details and `new Requestor(69, this)` for the tournament list. Both the camera and gallery paths use `new Requestor(3, this)` for the cover upload and `new Requestor(4, this)` for the profile upload. The `success` switch has `case 3`, `case 4`, `case 54` and `case 69`, and each branch casts `responseObject` to the model it expects. The only link between a request and its handler is that someone typed the same number twice. Comments such as "Id 54 matches the header-details case" exist just to explain that link.

The trophies, challenges and pager fragments have the same problem with their own ids: 26, 28, 23, 24, 55, 56 and 90, plus the shared 3, 4 and 54. They all implement `ServerResponse` and get the id echoed back, so this is one convention across the profile screens, not something local to this file. I want one place that names these ids, and every fragment should refer to that place.

I plan to use static int constants in the servers package, next to `Requestor` and `ServerResponse`. For this file that means `ServerCode.USER_HEADER_DETAILS`, `USER_TOURNAMENT`, `COVERUPDATE` and `PROFILEUPDATE`. I also need to check that the class and those names exist with exactly these spellings. An enum would read better, but `Requestor` takes an int and every `success` signature receives an int. Switching to an enum would mean changing the constructor and the callback interface across all implementers, which is a much larger change than renaming call sites. Private constants in each fragment would keep the duplication I am trying to remove, because 54, 3 and 4 would still be defined separately in several classes and could drift apart.

Two constraints matter. First, the constants must be compile-time constants (static final int with literal initialisers), or the `case` labels will not compile. Second, each constant must keep the exact value it replaces: 3, 4, 54 and 69 here. `Requestor` echoes the id back, and other fragments still share these values. If I renumbered anything, a reply could land in the wrong branch and throw a ClassCastException on the cast. Duplicate values between two constants used in the same switch would fail at compile time. Duplicates across different switches would not, so I need to check the values by hand. The existing comments that mention ids by number stay accurate as long as the values do not change.

Beyond this file, I have to add the import and convert the trophies, challenges and pager fragments the same way. That includes the pager's combined `case 3`/`case 4` branch and the challenge actions that use 55, 56 and 90. Other callers of `Requestor` in the project probably still use literals, and I need to look through them before I can say the convention is consistent.

A test should fix each named constant to its previous numeric value, so that a later edit cannot quietly renumber a request. It should also assert that the constants handled within any single fragment's switch are distinct. At the fragment level, it would help to check that a response delivered with the tournament id reaches the tournament branch and dismisses the dialog, and that a response with the header id reaches only the header-caching branch.